Several box layouts, including the graphics-layered box in this lambda, get their content alignment from a shared holder constant named BOTTOM_LEFT. These boxes are meant to place their children at the top-start corner. They should say so directly, so layout is predictable and matches the Compose default.

Right now the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(FlagHolder.BOTTOM_LEFT, false). Elsewhere the same holder's names look swapped against intent: TOP_LEFT is used where bottom-start is wanted, and BOTTOM_CENTER where top-center is wanted. So I can't trust the name to say where children land. The nearby comment here still says bottom left, which adds to the confusion. I'll pass androidx.compose.ui.Alignment.Companion.getTopStart() directly. I won't rename or fix the holder constants, because every other caller would shift with them.

The same swap has to happen at every call site that uses these holder constants. That covers the other box measure policies, the BOTTOM_CENTER and TOP_LEFT uses, and CENTER. TOP_RIGHT still needs a look. The stale comment should probably be corrected too. A test should put a small child in a larger box and check it lands at offset zero. It should also check that in right-to-left layout, "start" resolves to the right edge.